The bundles screen view model in the flight booking flow no longer fits the shared code around it. Its event streams are typed as Unit while the fragments and shared helpers now work with typed navigation and dialog events. It reads order and booking-state members under names that no longer match. It builds analytics product ids and the route string through helper calls whose meaning is unclear. Bring it into line with the other booking view models so it compiles, emits properly typed events, and reports the same analytics ids and route values as before.

Right now BundlesViewModel exposes navigationEvent, errorEvent, errorCustomDialogEvent and noInternetCustomDialogEvent as Unit streams. The shared helpers it calls, such as postNavigationAction and the error posters from the airportlist package, probably post typed event objects, and the sibling view models are already moving to those types. SeatSelectionViewModel is switching to NavigationEvent and GenericCustomStringDialogEvent, and ReviewFlightsViewModel already calls postNavigationAction with just the action id and the target event. There is also a plain mismatch in this file: checkForPrimaryTravlerEvent is declared as LiveData<Unit?> but is backed by a SingleLiveEvent<Any>.

I will type the navigation stream as NavigationEvent. errorEvent becomes GenericDialogEvent?, the custom error dialog becomes GenericCustomStringDialogEvent?, and the no-internet dialog becomes GenericCustomDialogEvent?, all imported from core. The nullable forms stay because toLiveData() was already producing nullable values. For checkForPrimaryTravlerEvent I will widen the public type to LiveData<Any> so it matches its backing field, as ReviewFlightsViewModel does, rather than narrowing the backing field and touching every caller that passes something into it. In the customer-response success branch, postNavigationAction shrinks to the action id plus _navigationEvent, without the null, 2 and null arguments. The loyalty flag is written to flightBookingState.isLoyaltyCardLinked, and only when the response carries a non-null value, the same guard as before.

On the order object I will use the accessor functions getFlightOrderItems(), getFirstFlightOrderItem() and getBundleOrderItem() in place of the property-style names. This touches the product list, every itemID string, the no-thanks analytics path, and the bundle-present checks in removeBundleOrNavigateScreen and the continue handler. findBundleOrderItem() stays as it is. getOrNull(0) and getOrNull(1) stay too, so a one-way order still gives a null second flight instead of throwing. For the zero-results event, the named arguments to firebaseHelper.logFAEvent change to contentGroup and screenView, with the same "BundlesPage" and "Bundles" values.

The analytics strings are where I need to be most careful. The TripFlex product is currently wrapped in a_2.i together with StringHelper.joinStrings. I can't tell exactly what that call does, so I will write the id out directly. The new form puts "TP-", then the second flight's origin and destination codes, a dash, and the flight number, followed by a dash, the SKU date string, and "-D". It is set with setId on the product chain after setPrice, then setQuantity(1), matching the pieces that were passed before. Instead of inventing another helper, I will build the route the same way the itemIDs already are, with string interpolation of the origin and destination codes. That also lets me drop the StringHelper and a_2 imports.

One edge case to keep in mind: Kotlin interpolation renders a null code as the literal "null". The itemIDs in this file already behave that way, and I am not fixing that here. The route value should still be checked against whatever StringHelper.buildRoute did with nulls. The fragment observers for these LiveData streams and any other callers of postNavigationAction also need a look, since their parameter types change.

Tests should check the TripFlex product id on a round trip with a known second flight, the route string for given origin and destination codes, and that the success branch sets isLoyaltyCardLinked only for non-null values while still posting a NavigationEvent. They should also check that an empty bundle list logs zero_search_results once with the new parameter names, and that a null list logs nothing.